When copying a bundled database from the app's assets fails partway, the streams can stay open and a truncated database file is left behind. A later launch then probably treats the broken file as already copied. Failed copies should leave nothing behind, so the next launch copies the file again.

Right now DatabaseCopier opens the asset InputStream and a FileOutputStream on dbPath inside a plain try block. It copies in 8192-byte chunks and closes both streams by hand at the end. If read or write throws an IOException, those close calls are skipped and both streams leak. The catch block only logs, so a half-written file stays at dbPath. I expect the existence check that decides whether to copy treats that file as complete, though I still need to confirm how that check works.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete dbPath, and I'll keep the logging and the behaviour of moving on to the remaining databases. The manual close calls can stay because closing twice is harmless. One edge case: the open of the asset can fail before any output exists, and delete just returns false then. A test should force an IOException mid-copy, then check that no file remains at dbPath and that the other databases still get copied.